When several icon-selection controls render at the same time, the shared list of icon names can be filled twice or changed while another render reads it. Users then see duplicate icons, or a render can fail partway. Each render should get a complete list with no duplicates, whatever else is rendering at that moment.

Today `getListOfIcons` checks whether the shared `listOfIcons` is empty. If it is, the method lists the directory through the filename filter, and in web mode it also appends `IconsInIconControl.icons`. It then hands the shared list itself back to the caller. Nothing guards the emptiness check or the filling. Two renders can both see an empty list and both fill it, which duplicates every entry. A render can also iterate the list while another one is still adding to it. Since the caller holds the live shared list, anything it does to that list leaks into every later render.

I will make the check and the fill one critical section by synchronizing on `SelectIconControlHtml.class`. The comment calls the list shared, and class-level locking fits that, though I should confirm the field is static. Inside the lock I return a new `ArrayList` copy, so callers never touch the shared instance. The existing behaviour stays as it is: if nothing is found, the list stays empty and is read again on the next render. A test should run many concurrent calls and check that the result has no duplicates, and that changing a returned list leaves later results unchanged.